Right now, if a user's account logs in on another device, this device gets kicked offline, but it does not cleanly clear the local session. The callback thread can get stuck or misbehave instead. The kicked device should simply clear the user's info and move on, and the connection listener should keep working normally.

Today, in the KICKED_OFFLINE_BY_OTHER_CLIENT case of MyConnectionStatusListener, the code calls Looper.prepare(), then clearUserInfo(), then Looper.loop(). The listener runs on the IM SDK's callback thread. Looper.loop() never returns unless the looper is quit, so that thread gets parked forever. The following break is never reached. If the same thread already has a Looper, Looper.prepare() throws. The prepare/loop pair was probably only there so that toasts or UI work inside clearUserInfo could run off the main thread, and that is the wrong fix. I will post clearUserInfo to the main thread with a Handler on Looper.getMainLooper() and return at once. That lets the UI work run where it belongs and frees the SDK thread.

The copy helper in the receive listener has the same prepare/loop pattern. I am fixing it the same way.

A test should check two things after a kick-offline event: the stored user info is cleared once the main looper is idled, and the callback returns and does not block.